The click handler for the dim overlay in the block-withheld toggle screen is named `dimVIewOnClick`, with a stray capital "I". The name should read `dimViewOnClick` so the code is consistent and easier to search. Tapping the dim view must keep behaving exactly as it does now.

Right now the activity declares `dimVIewOnClick()` with `@OnClick(R.id.dimView)`, and its body is empty. The view-binding class calls `target.dimVIewOnClick()` from a `DebouncingOnClickListener` that drops rapid repeat clicks. It also embeds the method name in the description string passed to `Utils.findRequiredView`, and that string shows up in the error when the view is missing. All three places share the typo, so renaming only the activity method would break compilation in the binding class, and updating only the call would leave the error message wrong.

I'll rename the method in the activity, then update both the call inside `doClick` and the description string in the binding class. I won't touch anything else in the binding: the field assignment, the `dimViewView` reference and the listener stay the same. After that I still need to search the project for any other caller of the old name. No test is needed beyond confirming it builds and that binding still finds `dimView` and wires the click.